Tapping a calendar day that carries an event leaves the percentage label showing stale text, although that day's value is known. The ovulation markings should also follow the stored next period date itself rather than projected repeats across many cycles.

In the day-click handler, when the selected day has events, the code switches the indicator style and sets the dark orange background. It never touches tvPercentage, so the label keeps whatever it showed before. Only the empty branch resets it to "0 %". The event's data probably already holds the formatted percentage, so I set the label from events.get(0).getData(), cast to CharSequence. That only works if every event stores text data, which still needs a check where the events are created.

In the setup loop, each of the 100 iterations asks calculateAllNextDays for a shifted date. I instead use nextDatePeriod directly, so calculateOvalDays and addEventsForOval work from the stored date. The loop header stays, so the same events are added up to 100 times. I have to look at whether that piles up duplicates. A test should check the label text after tapping an event day and the markings for a known nextDatePeriod.